When an event's detail screen is opened for an event that does not exist, the user is told the event is missing. Its "more" and sign-up buttons should then do nothing, not open another screen or act on empty data, even for a VIP member.

Today the event detail test covers the non-member path: tapping bt_banfming shows the toast "开通会员才能参加活动" and sends the user to WoDeHuiYuanActivity. It says nothing about a missing event. HuoDongInfoActivity probably wires tv_more and bt_banfming as soon as the view is built, without checking whether the detail load succeeded. So once "活动不存在" appears, a tap likely still starts a screen using an id that has no data. The fix probably belongs in the activity, by refusing those taps until an event has actually loaded. Hiding the buttons would leave them reachable before the load finishes.

The test sets is_vip to "1" so that the membership check cannot be what stops the tap. It opens id "999999" and waits for the toast. It then taps tv_more and bt_banfming and asserts that nothing was started.